Code that only holds an ArticleRepository cannot ask for the list template of a template id. Only the CAPI content repository knows how to fetch one. Callers should be able to request a template through the shared repository interface, and get nothing back from flavours that have no templates.

Today ArticleRepository exposes sync state and article access, but not list templates. ContentRepository has its own getTemplate(templateId), which looks in memory and then in Firestore, cache first. Any caller that wants a template therefore has to know it holds that concrete class. I want one entry point on the interface. I make it a suspend function with a default body that returns null, so the other implementations need no edits and simply report that they have no template. This is better than an abstract member, which would force stubs into every flavour, and better than type-checking or casting at call sites. For ArticleListTemplate to resolve in the interface file, it needs to be imported there.

ContentRepository then has to mark its function as override. Its parameter should be renamed to id so it matches the interface and avoids a named-argument mismatch warning, and its doc comment needs the same rename. Any callers that pass the argument by the name templateId probably need a look. A test should check two things: a non-CAPI repository returns null from the default, and ContentRepository, called through the interface type, still returns the fetched template.